The package-type picker in TipoBulto returns the wrong values. Choosing a type such as CAJA gives back a country name and code, or an empty string, instead of the package type and its code. Any document that records the bulto type gets bad data.

Right now getNMTPBulto and getIDTPBulto read the current selection from tpBultos, but they look it up in paises.properties through locacion.util.Util.getListado. That is the country list, so a package type like CAJA seldom matches, and when it does the value returned belongs to a country. getIDTPBulto also cuts the text between '#' and the first '-'. That is the country format. A tipo-bulto line like "CAJA#BX" has no dash, so indexOf("-") is -1, the cut throws, and the result stays empty. I'll point both getters at tipo-bulto.properties using the class's own getListado, which is probably what fills the combo. The id becomes everything after '#'. I also need to correct the comments that still describe the country format.

The test builds a Shell, finds the Combo among its children, selects CAJA, and asserts "CAJA" and "BX". This pins down which file is read and how the code is parsed. It depends on the shipped tipo-bulto.properties containing CAJA#BX. The test disposes the Display when it finishes.